Remove the leftover status-bar-height code in InfoFragment: it looks up and reads the height, then fetches the title view and uses neither. Also replace the bare 200 in the response-code check with a named value. This is a cleanup that leaves behaviour unchanged and fits the wider tidy-up of unused variables and magic numbers.

Right now the fragment's view setup does several things it never uses. It looks up the "status_bar_height" dimen with getIdentifier. If the lookup finds it, it reads the pixel size into statusBarHeight and casts R.id.title to a TextView. Neither value is used afterwards, so the whole block only draws lint warnings and misleads readers. InfoShowActivity has the same dead block reading head_area, and I'm dropping it there too. I also considered applying the height to the title as padding, which the code seems to hint at. I'm not doing that: nothing uses it today, and adding it would change the layout rather than clean up code.

The fetch routine compares objConn.getResponseCode() to a literal 200. I'll compare it to HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. objConn is a WHttpURLConnection, so the import only provides the constant and shouldn't clash with it. The value is still 200, so a 200 reply still yields the response content and any other code yields an empty string. A test only needs to confirm that this success/empty split holds and that the list and title still render as before.